The app's dependency component holds providers for the data repository and other shared objects, but it has no provider for the Dianjing network service. Parts of the app that need the service cannot get it from the component, so it should be exposed as an injectable dependency like the repository.

AppComponentImpl keeps a set of javax.inject.Provider fields. They include mobilePrefProvider, trustManagerProvider, dataRepositoryProvider for DianjingRepository, h5BaseUrlProvider and several subcomponent builder providers. There is no provider for DianjingService, so any consumer that wants the service has to get it some other way, probably through the repository. I will declare a dianjingServiceProvider field typed Provider<DianjingService> and place it next to dataRepositoryProvider, since the two are closely related. I use the short type name rather than the fully qualified one, so DianjingService has to resolve. That means I still need to check that an import exists or that the class sits in the same package.

A field on its own does nothing. Whatever initialises the other providers also has to assign this one, probably from the module that already builds the retrofit-style service. Any injector or subcomponent that needs the service must read from it. Otherwise it stays null and fails at the first get(). A test should build the component and check that injecting DianjingService gives back a non-null instance. If the module scopes it as a singleton, the test should also check that repeated get() calls return the same instance.